The recommend screen's fragment still calls an older base-library API, so it no longer matches the shop module's other fragments. That API is the UserPrefs getter, the showTitle head-bar call, the setLoadingEnabled toggle, and the SearchRouter wrapper for opening search. It should build against the current API and behave the same: a "推荐" title for app types "0" and "1", and search opening with an empty query.

Right now setupHeadBar reads UserPrefs.getAppType() and calls showTitle for type "0" but setTitle for type "1". initViews turns the loading view off with setLoadingEnabled(false). onClick opens search through SearchMainFragment.SearchRouter.newInstance(""). These calls follow the older API. The other fragments in the shop module are moving to the appType property, to setTitle for every plain title, and to SearchMainFragment.newInstance directly. They also drop their own progress toggle. So this file has to follow. I'll switch to UserPrefs.appType and use setTitle("推荐") for both "0" and "1". The two branches become identical, but I keep the when so that any other app type still leaves the header alone, as the comment says.

I also drop setLoadingEnabled(false). I still need to check whether LoadingFragment now defaults to no loading view; if it doesn't, this screen could start showing a spinner. onClick calls SearchMainFragment.newInstance("") through the parent SupportFragment. The guard that adds RecommendChildFragment only when none exists stays as it is. A test should check the title for both app types and confirm the search tap pushes SearchMainFragment with an empty query.